The home screen code refers to its grid building blocks by short, opaque names: the column specification for the lazy grid, its scroll state, the factory that remembers that state, the vertical grid layout helper that also holds a feature flag, and the helper that reads composition locals. Anyone reading the window-size-to-column logic or the device feature check has to guess what each type is. I want these to carry descriptive names everywhere they are used, in Kotlin and Java callers alike, so the code reads clearly. Behaviour must stay exactly the same.

Today `showHomeViewModelContent` picks a grid from the window size ordinal. Ordinal 0 builds `r11(2)`, 1 builds `r11(3)` and 2 builds `q11(220.0f)`, all typed as `s11`. Any other ordinal calls `kn0.b()` and returns. `buildHomeScreenLayout` takes that `s11`, and gets its scroll state as an `nk1` from `pk1.a(composer)`. `isWearOrCnDevice` requires the cached "cn.google" feature, and requires API level 30 or higher only when `pv0.p()` is true. `readCompositionLocal` reads through `sq.D` once the node is attached. The logic is sound. The problem is that the names tell a reader nothing. `r11` is a fixed column count, `q11` is an adaptive minimum cell width, `nk1` is the grid's scroll state, and `pv0` is the vertical grid layout.

I am renaming the types themselves rather than adding typealiases or explanatory comments. A typealias would leave two names for one thing and would not help the Java callers, which still use the raw class names. The new names are `LazyGridCells`, `FixedGridCells`, `AdaptiveGridCells`, `LazyGridScrollState`, `LazyGridScrollStateFactory`, `LazyVerticalGridLayout` and `AnimationStateHelpers`. I am not touching the member names such as `a`, `b`, `p` and `D`. That keeps the change a pure type rename, and every call site keeps its shape. The comment on `isWearOrCnDevice` and the comment above the window-size `when` mention these classes, so both need updating. Otherwise the documentation will cite names that no longer exist.

The rename reaches well past this file. Several other places use these types. `DrawableLookup.renderPanel` takes the cells, scroll state, fling behaviour and overscroll types as parameters and calls into the grid layout. `HomeGridContent` and `HomeScreenLayoutRestart` hold the cells and state as fields. `EffectSuspendBlock` casts to the scroll state to read `firstIndex`. `ActionIconProvider` in Java reads the density, layout direction and view configuration locals through the helper. The nearby fling, overscroll, padding and arrangement types are just as opaque, so they get descriptive names in the same pass. Any remaining reference to an old name would either fail to compile or, through reflection or a string lookup, fail at runtime. Reflection or string lookups would probably be rare here, but I still need to search for them.

Compilation is the main check. Beyond that, a test should pin down the window-size mapping. Ordinal 0 should give two fixed columns, 1 should give three, 2 should give the adaptive 220 cell width, and an out-of-range ordinal should take the `kn0.b()` early return. A second test should check that `isWearOrCnDevice` still needs "cn.google" and applies the API 30 floor only when the layout flag is set. A third should confirm that `readCompositionLocal` still raises its "Cannot read CompositionLocal…" message for a detached node.